The endless-scroll listener only accepts the activity-list adapter, so other lists cannot reuse it for paging. Its end-of-list check also relies on a layout-manager call whose name is unclear. I want it to work with any RecyclerView adapter and to detect the end of the list in a clear way, so "load more" fires reliably everywhere.

Right now `EndlessScrollListener` takes an `ActivityListAdapter` from the `vr` package, even though it probably only needs the item count. That ties a generic paging helper to one screen. Its scroll check casts the layout manager to `LinearLayoutManager` and calls `a1()`. It is unclear what that name means, and the comment just restates it. The trigger condition is `totalCount == recyclerView.childCount + lastVisibleItemPosition`. That sum only makes sense with the first visible position: attached children plus the first visible index reaches the item count once the last item is on screen. The comment's example of 20 items, 5 children and position 15 fits that reading.

So I widen the constructor parameter to `RecyclerView.Adapter<*>` and drop the `vr` import. I call `findFirstVisibleItemPosition()` and say so in the comment. I keep the local name `lastVisibleItemPosition` and the `loadTriggered` gating as they are. A non-linear layout manager still throws at the cast. Existing callers that pass `ActivityListAdapter` should still compile, but they are worth a quick look. A test should check that 20 items, 5 children and first visible 15 sets `loadTriggered` and calls `listener`. It should also check that nothing fires again until `loadTriggered` is reset.